The validation rules class builds every error message through long StringBuilder chains: constructor, a run of append calls, and toString. These chains hide the actual wording. Reviewing or rewording a message means picking text out from between the method calls, and small slips such as a missing space or quote are easy to miss. I want these messages written so the sentence reads straight through in the source. Each message a rule returns must stay character-for-character the same as today, because users and any checks on the reported text depend on the exact wording.

Every rule in ErrorRules that reports a problem returns a String or null. Today that String is made with a new StringBuilder seeded with an opening literal, then a series of append calls mixing short names, counts and more literals, then toString. Some rules also join several short names with ", " in a loop. They do it by rebuilding a StringBuilder from String.valueOf(shortNames) on every step after the first. None of this needs a mutable buffer. Each message is one expression evaluated once and returned right away. Plain + concatenation says the same thing with far less noise, and the Java compiler probably lowers it to equivalent building code anyway.

I am not introducing a shared message helper or a format-string approach, although the repeated "X \"name\" ..." shape might suggest one. String.format would change how values are rendered unless I am careful with every specifier. A helper would also make it harder to see each message's full text where it is produced. Keeping the literals inline, joined with +, keeps every message readable at its point of use and keeps the change mechanical.

The main thing to get right is preserving the output exactly, including odd cases. One is null short names. StringBuilder.append with a null String writes "null". String.valueOf on a null reference gives "null", which is why the joining loops and the ComSpec name builders used it. Concatenation also turns a null operand into "null", so dropping String.valueOf does not change the text and does not add a NullPointerException. Method calls that dereference a possibly null object, like current.getRPortPrototype(), behave as they did before, because the call order stays the same. Another case is numeric values such as getQueueLength() and getTimeout(). Each message expression that contains such a value starts with a string literal and evaluation goes left to right, so these get converted to text and are never added together. A third case is where a literal was built from two adjacent literals inside one append, as in the ConnectorPrototype and ServerCallPoint messages. I will keep those pieces in parentheses so the joined text, spaces included, stays identical.

I will also keep the existing wording quirks as they are, such as "\"which is queued." with no space and "have Runnable's category 2 or 3 " with a trailing space. Changing the text is a different job, and anything comparing messages would notice. The PortPrototype message under the always-false error flag stays where it is, only rewritten in the same form. It is also not this change's job to decide whether that branch should exist.

Nothing outside this class should need to change, since every method signature and return value stays the same. I still want to check for other classes or resources that copy these message strings, for example expected-output fixtures. If the text is truly unchanged they will keep working, and the check confirms that.

A test should pin the exact strings for a sample of rules. These include one with a single interpolated name, one with a numeric field such as the ReceiverComSpec queue length, one that joins several names with ", ", and one where a short name is null, expecting the literal "null" in the output. Rules that return null when there is no violation should still return null.